The venue check builds a malformed URL when the configured HiveMind endpoint already ends with a slash, so the request can miss the isInVenue route. The request should reach the intended isInVenue path however the endpoint string is written.

Right now the Retrofit client is built with a base URL of mEndpoint plus a forced trailing slash. The venue path is relative, "isInVenue/<lookupKey>", with "?debug=true" appended in debug builds. If the endpoint already ends in a slash, the base gets a doubled slash, and the resolved request probably carries an extra empty segment the server won't route. Trimming slashes inside the string template would work, but that is fragile. I'd rather pass mEndpoint through unchanged and make the path absolute, "/isInVenue/...". Retrofit then resolves it against the host root, so the base URL's trailing slash no longer matters.

The tradeoff is that any path prefix inside mEndpoint is now ignored for this call, and Retrofit still rejects a base URL that has path segments but no trailing slash. I need to check how mEndpoint is configured, and whether other HiveMindApi calls rely on relative resolution. A test should confirm the final request URL for lookup key "K" is "/isInVenue/K?debug=true" in a debug build, for endpoints written both with and without a trailing slash.